The list adapters and their view holder use opaque single-letter methods. The adapters override `a(...)` to bind a row. On the holder, `b(id, text)` sets a text view and `a(id)` looks up a view. Reading or extending any adapter means remembering which letter does what, and the two meanings of `a` make mistakes easy. The binding hook and the holder helpers should have descriptive names, and every adapter should use them. Row binding and rendering should not change at all.

Today the rate-change log adapter overrides `a(SuperViewHolder, int, int, DataBean)` as its bind callback. It fills its labels with `holder.b(R.id..., value)` and gets the remark container and status view with `holder.a(R.id...)`. The same letters carry two roles: `a` is both the adapter's bind hook and the holder's view lookup. Nothing in a name tells a reader that `b` sets text. That is the whole problem. The behaviour is fine. The code is just hard to follow and easy to misuse.

I'm renaming at the source instead of adding descriptive wrappers next to the old methods. With wrappers, both spellings would live on and new code could keep calling the letter versions. The bind hook becomes `onBind`, the text setter `setText`, and the view lookup `findViewById`, matching the Android idiom readers already know. The signatures stay the same, so call sites only change the name. In this file, the null-item early return, the hiding of `rl_remark_container` before the status switch, and the mapping of an empty status to "" all stay exactly as they are.

Because `onBind` overrides a method of `SuperAdapter`, the base class and `SuperViewHolder` probably need the matching renames. Every subclass then has to move together, or it stops overriding and its rows silently stop binding. The activity-log, trade-query and device-management adapters need the same edit, and other adapters still need a check. The `@Override` annotations make the compiler catch any adapter I miss. A quick render check on each list should confirm that labels, status text and remark visibility look the same as before.